Where the activity loads the tree species list, the fetch-and-cache branch and the branch that logs "ISTNIEJA" each read the list back from the phone separately. The list should come from one place on every start, so both paths cannot drift apart.

Right now, on the branch that fetches, treeData comes from newTreeData.requestTreeData(), is saved with guidatatoPhone.saveTreeSpeciesData, and is then overwritten by guidatatoPhone.getTreeSpeciesData(). The other branch only logs "ISTNIEJA" and makes the same getTreeSpeciesData() call. The read-back matters because it puts the list in the phone's form, code first, which treeSearchActivity probably relies on when it hands a species back. Having that call in both branches invites someone to drop it from one and silently get the raw fetched form on a first start.

I am moving the single getTreeSpeciesData() call after the if/else and keeping the explanatory comment with it, stated for both starts. Behaviour stays the same: each path still ends with the phone's version of the list, and the fetch path still saves before reading. A test should check that a first start and a later start give treeData in the same code-first form.